VideoTabActivity no longer compiles against the shared network callback interface. Its response and failure handlers still use old method names that the listener contract no longer declares, so the callbacks are not recognised. The activity should receive success and failure callbacks under the current contract again.

VideoTabActivity implements its network callbacks as onResponse(JSONObject, String, LinkedHashMap) and onLoadFailed(String), both marked @Override. The ResponseListener interface now declares onSuccess(JSONObject, String, LinkedHashMap<String, String>) and onFailure(String). The @Override annotations fail because nothing matches those names. This is probably the interface the activity implements, and I should confirm that. If it is, the class also fails to compile for not implementing the abstract methods. MainActivity is being moved to the same names, and AutoSuggestFragment's onSuccess to a raw LinkedHashMap parameter, so this is one part of a wider rename.

The fix is to rename the two methods and keep their bodies as they are. That means the "morevideo" handling and the hiding of loadingBar on failure stay the same. I keep the raw LinkedHashMap parameter. AutoSuggestFragment uses the raw form too, and it erases to the same signature as the generic declaration, so it still overrides. Adding the generic type would also work, but it isn't needed. I still need to check any internal calls to the old names, such as direct calls to onLoadFailed. A test should check that a successful "morevideo" response and a failure both hide loadingBar through the new callbacks.